When a hard reload of the WebView is requested, the runnable that handles it builds its log line through a helper in an unrelated ad-feed widget package. This ties the reload path to code it has nothing to do with. The message should be built directly and checked through the standard Kotlin runtime. The text and the reload behaviour should stay exactly as they are today.

Today `HardReloadRunnable.run()` checks `$retryCount$delegate`. At 1 or more it refuses the reload and clears `$isLoading$delegate`. Otherwise it bumps the count and continues. In both branches the message goes to `com.kwad.components.ad.feed.widget.s.n`, which takes the generation as an int, then the text pieces, then the `"message"` parameter name. It probably joins these and null-checks the result. That helper lives in an ad-feed widget class, and this runnable should not depend on it. Other files are being moved the same way: the walker step bus now uses kotlinx `MutableSharedFlow`/`tryEmit` and `Intrinsics.checkNotNullParameter` instead of similar helpers. So I am following that pattern rather than writing a new local helper.

I concatenate in the same order: prefix, `$source`, `", generation="`, then the generation value. I pass the result with `"message"` to `Intrinsics.checkNotNullParameter`, which means importing `kotlin.jvm.internal.Intrinsics`. In the else branch the generation must still be read before the count bump and whatever follows, as the comment says. The branch logic, `setValue(false)` and the count increment stay untouched. A test should pin down both message texts and confirm that the logged generation is the pre-bump value. It should also check that the second request still only clears the loading flag.